Coroutine helpers are currently pulled from intrinsics.CoroutineUtils, and the suspension sentinel is read as a static field in some coroutine bodies but through a getter in others. All coroutine code should use one consistent helper for suspension and interception, so the code is coherent and easier to maintain.

Right now BpUpdateData.invokeSuspend grabs its suspended marker straight from the CoroutineUtils.SUSPENDED field. ChartBsOnValueSelected and the lambda inside BsModel do the same. The ad loaders (BannerAdLoader, NativeAdLoader, InterstitialAdLoader) go through CoroutineUtils.getCoroutineSuspended(), intercepted() and probeCoroutineSuspended() instead. So there are two ways to get what should be the same sentinel. I'm consolidating everything onto runtime.CoroutineIntrinsics, and I'm using its getCoroutineSuspended() call rather than exposing a field. That way every caller gets the value from one accessor, and the comparisons against the sentinel compare against the same object everywhere.

The change to each file is small: swap the import, then replace the field read or the helper calls. The switch on this.label and the resume logic stay as they are. CoroutineIntrinsics probably needs to supply all three members these files use, and any remaining importer of intrinsics.CoroutineUtils still needs a look. A test should check that a suspending path returns exactly the object getCoroutineSuspended() gives back, and that a resumed lambda still continues correctly from label 0.